The thread search screen test starts a MainActivity for each test and never shuts it down. The activity stays alive after the test ends, so anything it started can keep running and can disturb later tests in the same run. Each test should close the screen it opened once the test finishes, so that every test starts clean and results stay repeatable.

Right now open() builds MainActivity with Robolectric.buildActivity(...).setup().visible() and keeps only the activity from get(). The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. Observers, handlers or fragments it set up, including the search fragment with its typing-pause logic, probably outlive the test and may fire into the next test's state. Other new Robolectric tests are being added next to this one, so leftovers that used to be harmless could now cause flaky failures.

The direct fix is to store the ActivityController in a field and add an @After method that runs pause().stop().destroy() on it. The method needs a null check because a test could fail before open() builds the activity. I keep the main field and set it from controller.get(), so the test bodies don't change. Calling finish() on the activity would be the other option, but that doesn't drive the lifecycle under Robolectric the way the controller does. The existing tests should still pass unchanged, and teardown must not throw when a test leaves the screen open.